A recipe that takes a plain item in the top-right crafting cell cannot be made with a named custom weapon or armor piece in that cell. For example, a recipe needing an iron sword there should also accept an IronSaber. At the moment the player gets no result, so upgrade-style recipes that build on an existing custom item cannot be crafted.

When the crafting listener builds its material string, cell index 2 has a special case: a named item whose display name is a known weapon or armor is recorded as its bare type id with " 0". Two faults break this case. The armor check calls getArmorsName().contains(i) with the integer index instead of the name s, so armor never matches. The branch with no data value also appends the entry without the trailing comma that every other entry has. Its token then runs into the next cell's entry, and no recipe ever compares equal. I fix both in place and keep the special case where it is. I am not redesigning how cells are serialised.

The test adds a GreatSaber recipe with 267 in the top-right cell and restarts the server. Bob receives an IronSaber, iron ingots and a stick, then crafts. The test asserts the result is DIAMOND_SWORD x1 "GreatSaber". The method must now declare Exception because it calls restart and put.